The home screen and its related classes run their null checks through a helper, X5.g_2, whose methods have single-letter names (e, d, i, b). Someone reading HomeNewUiFragment, the two scan headers, the home action handler or the language card binding cannot tell what each call checks or what it throws without opening that helper. These checks should use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour and messages must stay exactly the same, and the same style should hold across the home-screen code.

In HomeNewUiFragment, `C` and `N` open by passing their arguments to `X5.g_2.e` along with the parameter name. After inflation, `X5.g_2.d` gets `inflate`, `root`, `childFragmentManager` and `containerNative`, each with a label such as "inflate(...)" or "getRoot(...)". Every read of the `binding` field is guarded by a null test that calls `X5.g_2.i("binding")` and then `throw null`. The fragment refers to `X5.g_2` by its full name instead of importing it. HeaderScanning, HeaderStartScan and LocalizedCardBinding import `g_2` and call it the same way. HomeActionHandler also uses `X5.g_2.b` on boxed integers before calling `intValue()`.

The behaviour is probably fine. The cost is in reading it: nothing in `e`, `d`, `i` or `b` says which kind of check each one is. The calls line up with the standard Kotlin runtime helpers. `e` matches checkNotNullParameter, `d` matches checkNotNullExpressionValue, `i` matches throwUninitializedPropertyAccessException, and `b` matches checkNotNull. Before I switch, I still need to read the bodies in `g_2` to confirm each mapping. If the exception type or message differs anywhere, the swap is no longer neutral. The argument strings stay the same, so if the mapping holds, any crash text stays the same too.

I could instead rename the methods on `g_2` to meaningful names and leave the call sites alone. That keeps a private copy of functionality the Kotlin runtime already has. Calling `kotlin.jvm.internal.Intrinsics` directly lets anyone who knows Kotlin recognise the calls immediately. The dependency already exists: HomeActionHandler extends `kotlin.jvm.internal.Lambda`, and the header classes import `kotlin.Lazy`. In this fragment I add an import for Intrinsics. In the header classes I swap the `g_2` import for it and keep `X5.o_2`, which they still import.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know the call never returns, and `binding` must look definitely assigned in the code that follows. HomeNewUiFragment has several such guards, one for each read of the field. Each needs the same edit, or the file will mix the two styles. The same work goes into HeaderScanning, HeaderStartScan, HomeActionHandler and LocalizedCardBinding. Then I need a project-wide search for any remaining `g_2` callers before deciding whether the helper can be removed. Other files probably use it too.

A test should check that the exceptions themselves do not change. Calling `N` on a fragment whose `C` never ran should fail with the same exception type as before, and the message should still name "binding". Passing null as the view to `N` should give the same exception and parameter name it gave before. For the action handler, a null destination id should still fail at the check instead of later inside `intValue()`. The normal path of inflating the home screen, showing HeaderStartScan and showing the native ad should behave exactly as it does now.